The time picker's wheel adapter still extends the older number adapter and styles items through its configureItem hook. The month and day pickers already use the shared WheelTextAdapter. Its colour lookups go through a helper with an unclear short name, a.b, where the standard AndroidX colour lookup would read clearly. I want the time picker, and the year picker that has the same shape, on the same adapter base as the other date pickers. Their normal and selected colours and text sizes should look exactly as they do now. That keeps the pickers consistent and makes the styling code easier to follow.

TimeAdapter extends NumberWheelAdapter and overrides configureItem. That override calls the super version, then applies textSize unless it is the -1 sentinel. It sets normalTextColor, or falls back to a.b(context, ColorRes2.date_picker_wheel_text_color_normal). When the item being styled is the selected one, it switches to selectedTextColor or the select colour resource and enlarges the text. That highlight depends on getItemText storing itemIndex just before the same view is configured. The month and day pickers already build on WheelTextAdapter, so the time and year adapters are the odd ones out. The a.b call is hard to read. ContextCompat.getColor presumably resolves the same colour int.

I'm moving TimeAdapter to extend WheelTextAdapter rather than keeping NumberWheelAdapter and only swapping the colour calls, because that keeps one adapter base across the pickers. The styling hook on WheelTextAdapter is configureTextView. So the override and its super call have to be renamed. Otherwise the @Override fails to compile, or the styling is never applied. The comments that mention configureItem, in getItemText and in the setTextSize Javadoc, should name the new hook so they stay accurate. The same edits apply to YearAdapter, which uses ColorRes2.primary for its selected fallback. I still need to check that WheelTextAdapter's constructor and its getItemText formatting match what these adapters pass and expect. I also need to check that it calls configureTextView after getItemText for each item, because the itemIndex trick relies on that order.

A test should pin down that the selected item takes selectedTextColor, or the select colour resource when that is null. It should also check that the selected item gets the enlarged size only when textSize is not -1. Non-selected items should keep the normal colour and the plain size, and getItemText should return the same text as before for each index.